The dealer list has two problems when paging. After the adapter is handed a new list, rows at positions that were already built still show dealers from the old list. Separately, the request for the next page can fire more than once for the same last row as it gets rebuilt. Rows should always reflect the current list, and each page should be requested only once.

Today, setItems just swaps the items reference and leaves viewCache alone, and the comment says so outright. getView caches each built row under a hash key, so any position built earlier keeps handing back its old view, with old data, after the list changes. I want setItems to clear viewCache so rows are built again from the current contents. In getView, the listener's onValue(position) fires whenever the row being built is the last one and that position is not totalCount-1. When that last row is built again, for example after the cache is cleared, it asks for the same page again.

My fix is to track the furthest position built so far and only fire when position is beyond it. I update that tracker after every build. That way a rebuilt row, whether from a cleared cache or not, never re-requests. Only a genuinely new last row, which exists because a page arrived, triggers the next load. I am leaving the tracker alone when the cache is cleared, because clearing happens exactly when rebuilds would otherwise re-fire.

The catch is that if setItems ever receives a shorter or entirely new list, no further page request happens until the rows go past the old maximum. That needs a look at the callers. A test should check two things. First, after setItems, a previously built position shows the new item. Second, building the last row twice calls onValue only once.